When a request fails with an exception whose cause is not a BaseFOSDBException carrying a message, the error handler calls build on a builder that was never created and throws a NullPointerException. Instead the client should get a plain 500 Internal Server Error response.

This handler takes the exception te and looks at te.getCause(). It starts resBul as null and only creates a 500 builder inside the branch where the cause is a BaseFOSDBException and getMapiMessage() is non-null. Any other cause, including a null cause, reaches build with resBul still null. The comment there even states this. The result is a NullPointerException thrown from the error path, when the client should get an error reply.

The simplest fix is to start resBul as Response.status(Response.Status.INTERNAL_SERVER_ERROR). Every path then has a builder, and the BaseFOSDBException branch only adds error headers and the body. I could instead add an else branch for each non-matching case, but the nesting makes that easy to miss. I still need to check whether the inner branch reassigns resBul, which would be harmless, and what it does when the message is null. A test should check that a non-BaseFOSDBException cause, a null cause, and a BaseFOSDBException with a null message each give a bare 500 and no exception.